The check-order screen's binding calls its included product header `toolbarInclude`, though it holds a `ProductHeaderBinding` with the ticket image, selectors and last-use-time label, not a toolbar. Callers such as `CheckOrderActivity` have to write `binding.toolbarInclude...` to reach product details, which misleads readers. The include should be exposed under a name that matches its content, with the binding still behaving the same.

The abstract `CheckOrderActivityBinding` declares the field `toolbarInclude` of type `ProductHeaderBinding` and takes it as a constructor argument. `CheckOrderActivityBindingImpl` then uses it in four places. It registers it with `setContainedBinding`, runs `executeBindingsOn` for it first, before groups A, B, D, C. It checks its `hasPendingBindings` and calls its `invalidateAll`. I am renaming it to `productHeader` in the base class field, the constructor parameter and the assignment, then following that through the Impl. I keep every call in the same position so the contained-binding order, execution order, pending check and invalidation stay exactly as they are. The comment saying "the order is toolbar, A, B, D, C" becomes slightly stale, and I may touch it up.

All accessors in `CheckOrderActivity`'s `initView` have to switch to `binding.productHeader`: `infoBinding.noPointLabel`, `subProductSelectorView`, `storeSelectorView`, `lastUseTimeLabel` and `ticketImage`. Any other user of the old name also needs a look. The layout's include id probably needs the same rename so generated names stay consistent. The same naming cleanup applies to the coupon, rate-form and filter bindings.

This is a pure rename, so a successful compile catches any missed reference. A test should inflate the screen and confirm the header still binds and shows the ticket image and last-use time.